The interceptor reads the flavor checks on FlavorFlags as properties, such as isFacetoon and isDetectiveDog. FlavorFlags now exposes them as functions, so the code no longer compiles. The interceptor needs to call the current API so the build works again, and the host-matching decisions must not change.

In PlayIntegrityHostInterceptor, the path-matching block reads FlavorFlags.isFacetoon, isDetectiveDog, isStylePersonal, isStickerStudioText and isStyleSticker as if they were properties. That combines them with isSearchSuggest, isTabPath and matchesTokenUrl. FlavorFlags now offers these as functions, so each reference has to become a call. I am not changing any condition. isMayLike still returns true first. The Facetoon search-suggest check and the DetectiveDog tab check stay as they are. The five-flavor OR still gates matchesTokenUrl. Turning them into calls keeps the same meaning, and it avoids adding property shims to FlavorFlags, which would leave two ways to ask the same question.

The same kind of cleanup is happening elsewhere. In HttpApiHelper the unclearly named imports are being replaced with the real okhttp types and package paths. Other uses of FlavorFlags across the project probably need the same conversion, and I still need to check them. A test should pin that for each flavor the same paths return true as before, most of all the token-URL paths for the five flavors and the flavor-specific search-suggest and tab paths.